In the GPS coordinator's drain loop, the newest due "c1:" row is held in a variable called `benign`, while the surrounding comments and the `normalCompletions` counter call these "normal" rows. The naming should be consistent so the selection logic reads clearly, with no change in behavior.

The selection works like this. Rows that are PENDING or IN_FLIGHT, have an `envelopeJson` and have reached their retry time count as due. If nothing is parked, the last due row whose `clientLocationId` starts with "c1:" is picked as the candidate. The first due "c0:" row is the legacy candidate. The legacy row wins when it exists and either there is no c1 candidate or `normalCompletions` is at least 10. The comments already say "normal" everywhere, but the value is named `benign`, which hints at a safety distinction that does not exist.

I'll rename the local to `normal` in its declaration and in the `selected` expression, and leave every condition as it is. It is a local val inside this block, so the rename probably touches nothing else, though I'll check for stray references. Existing tests for the selection order should pass unchanged. A test that pins down the legacy row winning at exactly 10 completions would guard against accidental logic drift.